The sheet number keyboard view pulls its arrow-key icons through a drawable helper from a separate Lark module. That couples this docs keyboard to a package it otherwise has no reason to depend on. The keyboard should load the right-arrow and down-arrow icons, in both normal and grayed-out states, using only standard Android support libraries, with no change in what users see.

Today, when a key's first code is 1006 or 1007, SheetNumKeyboardView swaps in a drawable for the right or down arrow. It picks the `_disable` variant when `needGray` is set. The icon is fetched with `DrawableUtils.getDrawable(this.context, ...)` from `com.ss.android.lark`. That class is the only reason the file imports the Lark package. It probably does little beyond resolving a resource drawable. `ContextCompat.getDrawable` from androidx core takes the same context and resource id and handles the API-level differences itself, so it is a like-for-like swap. I'd rather use it than keep the helper or copy it locally.

I still need to confirm that `DrawableUtils.getDrawable` does not apply tinting, theming or caching that the icons rely on. If it does, the visuals could shift. Any null it could return is already covered by the existing `key.icon != null` check. The module's build file needs an androidx core dependency if it lacks one, and the Lark dependency may become removable once no other code uses it. A test should check that keys 1006 and 1007 get non-null icons in both the gray and normal states.